In `UrlUtility.formatUrl`, the array holding the URL-encoded arguments has the vague name `tmp`. The method should read clearly, so that a maintainer can see at a glance that the pattern is filled with encoded values. Its behaviour must not change.

Right now `formatUrl` allocates a String array sized to `args`. It fills each slot with `URLEncoder.encode(args[i].toString(), "UTF-8")` and passes the array to `MessageFormat.format` as an `Object[]`. If an `UnsupportedEncodingException` is thrown, it is logged through `AppLog.error`. Any slots not filled by then stay null, and the method still goes on to format. The name `tmp` hides the array's purpose, which matters because the array is what actually gets substituted into the pattern. I'm renaming it `encodedArgs` everywhere it appears: the allocation, the loop bound, the assignment and the format call.

I'm leaving the structure alone. That includes the try block wrapping the whole loop, the `(Object[])` cast that avoids varargs wrapping, and the logging. This is a naming cleanup, and changing flow here would mix concerns. The variable is local, so no callers are affected. Existing tests for `formatUrl`, if there are any, should pass unchanged. A quick check that encoded values such as spaces and ampersands land in the right placeholders is enough to confirm nothing shifted.